The location search screen's binding still uses old names that no longer line up with the rest of the app. It imports its binding ids from binding.BindingIds and its toolbar binding from the styling package. It also calls the included toolbar toolbarBinding and the start-location field searchEditText. Other screens' bindings now take their ids from com.tortetec.consigner.BR, use app.databinding3.ToolbarLayoutBinding, and expose the included toolbar as toolbar. This screen should follow the same conventions so it builds against the shared toolbar binding and ids. Its behaviour must stay the same: hint text, lifecycle propagation to the toolbar, and rebinding.

Right now LocationSearchBinding gets its variable ids from BindingIds and its ToolbarLayoutBinding type from the styling package. It keeps the included toolbar in a field called toolbarBinding and the edit text in searchEditText. The toolbar is handled as a child binding in several places. The constructor registers it through K. The lifecycle override passes the owner through M. executeBindings runs its pending bindings through ViewDataBinding.p. The full-invalidate method calls its A. The pending-bindings check returns true whenever its y reports work. The hint is set on the edit text when dirty bit 0x4 is set.

The need comes from the other bindings. The new payment and due-payment bindings import com.tortetec.consigner.BR and app.databinding3.ToolbarLayoutBinding, the terms binding imports BR and refers to app.databinding3.ToolbarLayoutBinding by its full name, and they all name the included toolbar toolbar. If this screen keeps the old imports and names, it drifts from the shared toolbar type. Callers that expect a toolbar field would not find it. So I am switching the imports to BR and app.databinding3.ToolbarLayoutBinding. I am replacing BindingIds.all and BindingIds.searchModel with BR.all and BR.searchModel, and renaming the two fields. The search field becomes startLocation, which matches the start-location hint it receives.

I am doing a straight rename and not restructuring the class. Every toolbar call site has to move together: the K registration, M, p, A and y. If any one of them is missed, the toolbar either does not rebind or does not report pending work. The dirty-flag logic stays as it is: 0x1 in onViewModelChanged, 0x4 on invalidate and for the hint. One thing I notice is that onViewModelChanged compares against BR.all, while the new payment binding compares against BR._all. I need to check which id BR actually generates before I rely on BR.all here. The field declarations sit in LocationSearchBindingBase, which probably needs the same renames. That is outside this file, and I still need to confirm it. I also need to find any code that reads toolbarBinding or searchEditText on this binding.

A test should inflate the screen with a lifecycle owner and check three things. The start-location hint should appear on startLocation after the first bind. The toolbar should receive the lifecycle owner. Invalidating should leave pending bindings reported until execution, including when only the toolbar is dirty. Setting the searchModel variable through BR.searchModel should still be accepted.